Across the fragments that compute active channels, two parallel lists are named conciousActive and unConciousActive, but they have nothing to do with conscious or unconscious activation. One holds the first gate of each active channel row and the other holds the second gate. These names sit beside real conscious/unconscious gate lists, so readers keep misreading which data they carry. The lists should be renamed to reflect their real contents, consistently in every fragment that has them, with no change in behavior.

In this fragment, the loop over csvList sets b1 and b2. When both are true, it appends column 0 of row i to conciousActive and column 1 to unConciousActive. channelPairs then walks the two lists by index and joins them as "con-uncon" into compltePair, and the reset method clears both lists. So the lists are simply the two endpoints of each active channel. They stay aligned only because they are always appended together. The "concious"/"unconcious" prefix is misleading here, especially since conciousGates and unConciousGates in the same class really do carry that meaning.

I'll rename them to firstChannelGates and secondChannelGates. These names describe the column position and the pairing without implying anything about consciousness. The code itself hints at another option, which is reusing the style of the local line1/line2 names. But "first/second channel gates" reads better as a field. I'm keeping the local variables con and uncon in channelPairs as they are. They are local and harmless, though they could be tidied later. A larger refactor into a single list of pairs would remove the length-alignment coupling. I'm not doing that, because this is meant to be a pure rename.

The same fields exist in the first-frag and mix-frag classes, so those get the identical rename, including their clear calls, log lines and doc comments. I still need to check that nothing else references the old names, such as a base class or an adapter. Nothing changes in behavior, so a test should pin down that channelPairs still produces the same "a-b" strings in the same order for a known set of active gates. It should also confirm that both lists are empty after the reset method runs.